On the bind-third-party-account screen, when the user turns on the WeChat binding switch and then cancels or fails the WeChat authorization, the switch stays on even though nothing was bound. A failed or cancelled WeChat auth should leave the switch off, so the screen shows the real binding state.

The observer on the "app_wx_call_back" LiveDataBus channel acts only when the BaseResp has errCode ERR_OK and is a SendAuth.Resp. In that case it shows the loading dialog, builds a WechatLoginDTO from the auth code and calls mViewModel.register. Every other response falls through silently. So if the user toggles WeChat binding on, the switch probably flips the bind flag optimistically before the auth round-trip. When the auth then comes back as a cancel or error, nothing resets the flag, and mBinding keeps showing WeChat as bound.

I'll add a branch for a SendAuth.Resp with any non-OK errCode that calls mBinding.setBindWeChat(false). I'm keeping the SendAuth check because the same bus carries other WeChat responses, such as share results, and those must not touch this switch. That also means the existing comment needs to change to match. Failures from mViewModel.register itself are a separate path, and it is worth a look whether they reset the switch too. A test should feed in a SendAuth.Resp with a user-cancel errCode and check that the switch ends up off and register is not called. A non-SendAuth failure should leave the switch unchanged.